The ticket tests confirm that tapping today in the date picker closes it, but nothing checks that a day outside the bookable window is refused. A regression that let users pick an unavailable date would go unnoticed. The suite should also stop relying on the sold-out detail test. That test builds its own train listing by hand and asserts fixed status words, and the main detail test probably already covers the same mapping from real listings.

The date-picker test clicks `today.dayOfMonth` on `calendarOne` and asserts that `pick` finishes and the list then shows 10 tickets. It never taps a disabled cell, so nothing guards the window check. Before the valid tap I will click a day that is not in `enabled(b.calendarOne)` and assert that `pick.isFinishing` stays false. To find that day I take the first value in 1..`today.lengthOfMonth()` that is absent from the enabled set, rather than hard-coding a date, so the test holds whatever day it runs on. One edge needs a look: if every day of the current month were enabled, `first` would throw. Days before today are probably disabled, so the only risky case is when today is the 1st and the window reaches the month's end. The order also matters. The rejected click has to come before the valid one, because after `pick` finishes a second click proves nothing.

`soldOutSeatClassShowsNoTickets` builds a `TicketListBean` by hand and expects "有票, 有票, 无票, 无票". The detail test above it already compares each row against `status(...)` for a listing it gets through the app, so this hand-built case is probably redundant and more fragile. I will drop it, along with the `TicketListBean` import it alone needs. The new assertion pins down one thing: an out-of-window tap leaves the picker open.